The JSON request body helper is reached under two different names, RequestBodyUtil in the road map presenter and RequestBodyUtils in the level choice fragment. Callers should all use one consistently named helper, so the codebase stops carrying two spellings for the same job.

Right now NewRoadMapActivityPresenter's generateRequestBody turns a LevelTemplete into JSON with JsonUtil.toJson2, logs it, and passes the string to RequestBodyUtil.createJsonBody. LevelChoiceFragment does the same through RequestBodyUtils.createJsonBody. Two near-identical names for one operation is confusing. It probably means two helper classes exist, or one of the references is stale. I'm settling on a single class, RequestBodies, and pointing every caller at it. I keep the createJsonBody method name so that only the import and the class qualifier change at each call site.

Nothing else in generateRequestBody changes: the serialization, the "post json:%s" log line and the return type stay as they are. I still need to search the project for other users of RequestBodyUtil and RequestBodyUtils, update them, and then delete or merge the old classes. A test should confirm that createJsonBody produces a body with the same JSON content and media type as before.